The share dialog is built differently in almost every screen. Callers use different builder names, different setters for the same things (content, image, link, tracking event, image-only flag) and different tag constants. The class also sits in the misspelled "fragement" package. I want a single, consistent way to open the share dialog everywhere, including the "今日宜忌" share on the Fit screen, with no change to what users see.

The Fit screen's share button builds the dialog with ShareDialogFragment.Builder. It calls setBitmap for the captured image, setContent for the text, setImageShare(true) to mark an image share and setStatEvent("SHARE_YIJI", …) for tracking, then shows the dialog under ShareDialogFragment.TAG. Other screens do the same job through ShareDialogBuilder, setDescription, setPictureShare, setEvent, setTrackEvent and fragmentTag. Every caller has drifted, so the next move or rename breaks each screen in its own way.

I'm moving ShareDialogFragment into the correctly spelled fragment package. Every caller will use ShareBuilder with setImage, setText, setUrl and setTitle. Image-only shares pass the event, its params and the flag together through setImageAndExtras, and other shares use setExtras. All callers show under the single tag constant. I'm updating this screen the same way as the other call sites rather than keeping aliases for the old names, because aliases would keep the drift alive. The other imports in this file, PopWindowNote and FitFragment, still come from the old package and stay as they are. I'm also spelling out HashMap<String, String> to match the other call sites. The remaining callers in unlisted files still need a sweep. A test should confirm that pressing share opens the dialog with the title and text "今日宜忌", the captured bitmap, image sharing on and the "SHARE_YIJI" event attached.